The save button on the edit-profile screen is still written against the app's own `Composer` type from the actions package. The rest of the UI is moving to the Compose runtime's `androidx.compose.runtime.Composer`. Until this class is moved too, the same composable code speaks two different composer APIs, and the button cannot be driven by the runtime composer.

The button should compose exactly as it does now under the runtime `Composer`. Skipping when nothing changed, forced execution, node creation and reuse, and group balancing must all keep their current behaviour.

`EditProfileSaveButton` is a `Function2` that switches on a variant. Every branch, cases 0 to 5 plus the default, repeats the same body. It casts the first argument to `Composer` and reads the changed flags from the second. It then asks `shouldExecute` whether to run. If so, it remembers a click handler keyed on `profileState`, builds a clickable box and reads the compound key hash. It opens a reusable node and then either creates a node or reuses the existing one depending on `inserting`. Finally it applies the setters, renders the save text and closes with `endGroup(true)`. Otherwise it calls `skipToGroupEnd`. All of this goes through `app.actions.Composer`: it reads the `compoundKeyHash` and `inserting` fields directly, and closes the node with a boolean-flagged `endGroup`.

The need is to make the class speak the runtime `Composer`, as the neighbouring composable files are doing. The mapping between the two APIs is mostly mechanical, but each piece needs care:
- Properties are exposed as getters, so the field reads become `getCompositeKeyHashCode()` and `getInserting()`.
- The node opened by `startReusableNode` is closed with `endNode()`, not with a generic group end taking `true`.
- `shouldExecute` takes the "parameters changed" boolean first and the force-flag int second. The current calls pass them the other way round. Getting this order wrong is the easy mistake, because both arguments come from the same flag word and read plausibly either way.

I change the import and fix each call site in place. I considered a thin adapter that keeps the old wrapper's shape over the runtime composer, but that would keep two vocabularies alive. The other files are being converted directly, so an adapter would only postpone the work. The branches really are identical, so I could fold them into one helper. I keep the seven copies for now so that each one maps one-to-one onto what exists and is easy to check against the others.

The edge cases all sit in the flag arithmetic and the group structure. Bit 0 (`intValue & 1`) forces execution. `(intValue & 3) != 2` is the "something changed" condition. Both expressions must keep their meaning and only move position. The node hash is read before the node is emitted, and that must stay in that position. Every `startReusableNode` still needs exactly one matching close on the executing path. The skip path still goes through `skipToGroupEnd`.

`ComposerCompanion` keeps its `app.actions` import here. Whether its `Empty` marker is still what the runtime `rememberedValue` returns on first composition needs a look. The other files appear to compare it as a plain `Object`. The related files get the same treatment: `ScreenComposablesKt` and `PreflopChartComposablesKt` switch to the runtime `Composer`, `State`, `MutableState` and `ScopeUpdateScope`, `EmailReadIconContent` switches to the runtime `Composer`, and all three also swap the `shouldExecute` argument order. Any remaining users of the old wrapper types should probably be found and migrated in the same pass.

A test should cover five behaviours:
- The first composition creates the box node and shows the save text.
- Recomposing with unchanged flags skips the body.
- Setting bit 0 forces the body to run even when nothing changed.
- On recomposition the existing node is reused rather than recreated.
- The click handler instance is kept across recompositions until `profileState` changes.

A composition that completes without a group-imbalance error also confirms that the node open and close calls are correctly paired.